The complaint-hint logic in the order detail title bar listener carries two near-identical copies of the same block, one for "same day as the last attempt" and one for "a new day". Each copy decides whether to show the "投诉后优惠价格即将上涨" warning dialog or go straight to the order-limit check. The two copies only differ in that the new-day path first resets the counter. Keeping them in sync is error-prone, and the same duplication exists in the leave-dialog confirm path. The code should be collapsed so the decision is written once, with user-visible behaviour unchanged.

Right now, when a stored TsJJHintVO exists under "app_ts_jj_hint_vo", the listener branches on whether its timestamp falls on the same day as now. Each branch then repeats the same decision. If safeInt(current.index) is below current.count, it builds a CommonTipBtn2Dialog with the price-rise warning, a "继续投诉" button wired to ComplaintSubmitConfirm, and a "取消投诉" button wired to CancelCallback, shows it, and bumps the index. Otherwise it calls verifyOrderLimit for the loaded order and observes it with ComplaintLimitObserver. If the order is not loaded, it toasts "等待订单加载完成，暂无法投诉". The only thing the not-same-day branch adds is setting current.index to 0 before running that decision.

That makes the day check a pre-step, not a fork. I'll invert the condition so the block does only the reset when the day differs, then run a single copy of the dialog-or-verify decision afterwards. This way is simpler than pulling the decision into a helper function. The structure already reads as "normalise the counter, then decide", and flattening it keeps all the context, such as activity, the listener reference and CancelCallback, in place without threading parameters. A helper shared across files is tempting, since LeaveDialogConfirm has the same shape. But the two sites pass different listener references to ComplaintSubmitConfirm, so I'll flatten each in place rather than invent a shared abstraction now.

The edge cases need care so behaviour stays identical. The increment is still `current.index?.let { safeInt(it) + 1 }`. After the reset, index is 0, so on a new day it becomes 1. On a same day with a null index, the comparison treats it through safeInt, and the null-safe increment leaves it null, as before. The increment still happens when the dialog is shown, whichever button is pressed, so cancelling still uses up a hint. I'll keep the existing comment that says so. If count is 0 or less, a new day goes straight to the limit check, just as the old else branch did. The trailing code that rewrites the timestamp on every attempt stays after the decision, so "same day" still means the day of the last attempt.

Beyond this listener, LeaveDialogConfirm carries the identical duplicated structure and gets the same flattening, with its own listener argument preserved. I should check that nothing else in the project copies this pattern. The code also probably persists current back to the store after the timestamp update; that step is outside this decision and untouched.

A test should pin down a few cases. On a same-day attempt with index below count, the dialog appears and index increments. At the limit, the dialog is skipped and verifyOrderLimit runs, or the toast fires when orderVO is null. On a new day with a high stale index, the counter resets and the dialog appears again with index at 1. The null-index case should match the previous results in both the same-day and new-day paths.